The product detail screen has several faults. After the product is refetched, the reviews list still shows the reviews that came with the intent. The rating label is missing its closing parenthesis, so it reads like "4.5 (12 reviews". The product picture in the options sheet loads from a hard-coded image host, and other screens use different hosts. Tapping add-to-cart when no combination matches the selected options crashes the app. A combination matched earlier can also be reused after the selections change. Each of these should behave correctly without crashing.

Right now `onCreate` builds `reviewAdapter` once from `product!!.reviews` as the intent delivered it. `setupViews` runs after the refetch and only attaches that same adapter to `ratingRv`, so any new or changed reviews never reach the list. The average rating line right above it does use the refetched `product!!.reviews.size`. That means the count and the list can disagree. The simplest fix is to build a new `ReviewAdapter` from the current `product` inside `setupViews`, right before it is attached. Adding an update method to the adapter would also work, but that means touching another class to fix one stale reference. I will update the comment in `onCreate` so it no longer says the adapter is built only once. In the same block, the rating string template closes the `getString(R.string.reviews)` part but never prints the closing ")". That is a one-character fix.

Add-to-cart calls `selectedCombination!!.productCombinationId`. The only place that assigns `selectedCombination` is `findCombination`. If the user's choices have never matched any combination, the `!!` throws. There is a quieter bug too. `findCombination` never clears the field, so once something has matched, a later selection that matches nothing keeps the old combination. The cart would then get a variant the user did not choose. I will reset `selectedCombination` to null at the start of `findCombination`, so "no match" really means null. At the call site I will send an empty string as the combination id in that case. The server then refuses the item, and the existing status check on the response handles the reply. That beats inventing a local error path. I still need to check that the non-"Success" branch dismisses `progressDialog` and shows the message, because otherwise the spinner stays on screen. The KDoc on `findCombination` should also stop saying the earlier value is kept.

The options sheet loads `productPic` from a literal gallery-medium URL. The product fragment, the detail slider, the cart, and the order adapters each carry their own literal, and they point at different hosts. I will switch all of them to the medium-image base URL in `AppConfig` so a single value controls every screen. `gallaryName` is appended directly, and a comment in the cart adapter notes that it carries its own leading slash. So the shared base has to end exactly at "medium" with no trailing slash.

Most of the remaining edits sit in other files, but they matter because some screens use an image host that differs from the others. In the product fragment there is a related pagination fault. A failed load-more currently leaves `page` advanced and `mIsLoading` set. Rolling both back lets the next scroll request the same page again.

Tests should cover these behaviours against the test shop server. After the refetch, the reviews list should match the refetched product, and the label should read the rating followed by "(N reviews)" with both parentheses. With selections that match no combination, add-to-cart must not crash and should surface the server's refusal. A selection that matches and then stops matching should not send the old combination id. Image requests on every screen should start with the configured medium base URL.